On the phone sign-up screen, leaving the password field empty shows the "phone number cannot be empty" message, which misleads the user. Retrying sign-up also piles up duplicate reactions to the server response. The password error should be accurate, and each attempt should produce exactly one response handling.

When the password is empty, the validation branch sets `choosePasswordLayout`'s error to `R.string.phone_number_cannot_empty`. That is the wrong message for a password field. The fix is to point it at the new-password-empty string, `new_password_empty`, and I should confirm that resource exists. Separately, `observeSignUpResponse` registers fresh observers on `getSignUpResponse()`, `getLoading()` and `getErrorBodyMutable()` with `this` as owner every time it runs. It is probably called on each submit, so the observers stack up. Because they are bound to the fragment lifecycle, none of them go away until the fragment is destroyed. A second tap would then run the success, loading or error handling twice, for example navigating or showing a toast twice.

One option is to register the observers once, in onViewCreated. But the callback captures `enterPhoneNumber`, which only exists per call. So instead I clear this owner's observers on all three LiveData at the top of the method and then re-observe. A sticky LiveData may still replay the last value right away to the new observer. That behaviour stays as it is, and I should check it separately. A test should submit twice and assert that the handlers fire once per emission, and that an empty password shows the password message.